The tag selection screen and the profile-edit modal composables (the user tags search hint, the user tags loading indicator, and the tag and gender checkboxes) import the editor UI module's resource class under the alias `AppResources`. The name suggests the application's own resources, but the class actually belongs to `io.brasarel.editor.ui`, which misleads anyone reading or adding resource lookups. These files should refer to the editor UI resources the ordinary, idiomatic way, with no misleading alias. Nothing visible should change: every string, drawable and color must resolve to the same resource as today.

Today the tag selection file imports `io.brasarel.editor.ui.R` under the alias `AppResources`. Every resource lookup goes through that alias. That covers the title, back and done strings in `SelectTagsScreen`, the search icon and search hint, the checked and unchecked tag icons and the `editor_menu_text` color in `TagRow`, and the empty-state strings and the `editor_primary` progress color in `TagsList`. The profile-edit modal files follow the same pattern for `menu_search`, `brasarel_primary`, and the circle checkbox drawables. Functionally this works, because the alias points at the right class.

The problem is the name. "AppResources" reads as the application module's resources, but the class is the editor UI module's `R`. A reader looking for where `editor_action_done` or `ic_search_tag_checked` lives is pointed at the wrong module, and a new contributor might assume the app's own `R` is reachable through that name. The plainest fix is to import the class as `R` and call `R.string…`, `R.drawable…` and `R.color…` directly. That matches the usual Android convention.

I could keep an alias and rename it to something accurate, such as `EditorResources`. That is a reasonable option when a file needs two `R` classes at once. None of these files does, though: each reaches only into the editor UI module, so an alias adds indirection for no benefit. I also don't want to merge resources into another module. That would be a much larger change than fixing a misleading name.

The edge case is name resolution. Some of these files probably live in packages that generate their own `R` (the profile-edit modals sit under `io.brasarel.app.v2…`). I need to confirm that the explicit import wins over any same-package `R`, so that every reference still resolves to the editor UI class. I also need to confirm that none of these files uses the app's own `R` anywhere else, because such a use would now silently bind to the editor class or fail to compile. Every identifier referenced is already resolved through the editor UI class today, so the set of resources stays identical. The change has to be applied consistently across all five files, so that no stray `AppResources` reference survives and breaks the build.

There is no runtime behaviour to change, so the main check is that the project compiles with every reference resolving to `io.brasarel.editor.ui.R`. If screenshot or UI tests exist for the tag selection screen or the profile-edit checkboxes, they should render unchanged. The same strings, icons, tint and progress colors should appear, and the empty-tags placeholder should still show its title and description. A quick search for remaining `AppResources` uses elsewhere in the project is also worth doing, to keep the convention uniform.